The comments in the offline checkbox listener name fields that do not exist in it. They mention itemClickListener, pendingMessage, dotViews, customerInfoPopup, mediaPlayer, callTip and allChecked. The code itself uses selectedDelete, deleteCheckCount, deleteCancelChecked, deleteIds, toolsLayout, deleteToolbar and checkedFlag. Anyone reading the listener to understand how row selection, the counter, the select-all icon and the toolbars stay in step is sent to names that mean nothing here. The comments should describe the fields the code really touches, so they can be trusted. The code's behaviour must stay exactly as it is.

The listener resets deleteIds to a fresh JSONArray on every checkbox change and rebuilds it from selectedDelete. When the array's length reaches houseList.size() or more, it swaps deleteCancelChecked to the checked mipmap and sets checkedFlag to true. When unchecking leaves selectedDelete empty, it hides toolsLayout and deleteToolbar. When the length drops below houseList.size(), it restores the unchecked icon and clears checkedFlag. The logic is coherent, but the class doc and inline comments refer to itemClickListener, pendingMessage, dotViews, customerInfoPopup, mediaPlayer, callTip and allChecked. None of these appear in the code. The meaning of each comment is correct; only the names are wrong, so a reader cannot map the prose onto the statements beneath it.

I could delete the comments or rewrite them from scratch. They already say useful things, though: the array is rebuilt rather than patched, the toolbars hide only on the last removal, and the flag is shared with the online list. So I will keep every sentence and swap each stray name for the field the following statement uses: selectedDelete, deleteCheckCount, deleteCancelChecked, deleteIds, toolsLayout, deleteToolbar and checkedFlag. I will not touch any executable line. That includes the >= and < comparisons against houseList.size() and the println debugging.

The sibling listeners carry the same kind of mismatch. The offline select-all comments use pageSize and allChecked, and the online ones use scrollRunnable, customerInfo, reconnectTip and startIndex. I will correct those in the same pass so that every comment describing this shared behaviour uses the same vocabulary. Because only comments change, no behavioural test is needed. The existing selection tests should still pass, and a review should confirm that every identifier a comment names actually appears in the code below it.